The lunar (Myanmar) calendar code reads the moon phase, the day within the fortnight and the Myanmar and Sasana years through misleading generic names such as weekNumber, weekday, yearCycle and cycleYear. These should be renamed to say what they hold, so the drawing code stays readable and is hard to misuse.

In ViewDayMiniCalendar, when theme.useLunarDates is set, the cell reads lunarDate.weekNumber. If it is 1 or 3, the cell draws only a centred moon bitmap. Otherwise it prints lunarDate.weekday in Persian digits. The comment still calls these values weeks, so the names hide what the branch does. The values are moon phases, with 1 and 3 probably full and new moon, and a day number within the fortnight. I rename the fields on the date object to moonPhase and fortnightDay. I also name the local moonPhase and reword the comment. The logic stays the same: the same 1-or-3 test, the same bitmap placement and the same holiday colouring.

Because the fields are renamed, every reader has to change with them. DayView has the same 1-or-3 moon branch, MonthView2 draws the year ranges, and CalendarDatePickers sets up its year picker. There, yearCycle becomes myanmarYear and cycleYear becomes sasanaYear. The misnamed helpers on calendarState get clearer names too, such as getGregorianMonthName, getMyanmarMonthName and getMoonPhaseShortNames, plus the related ones. A test should pin down that a date in phase 1 or 3 draws only the bitmap, and that other phases show the fortnight day.